When saving a new nickname fails, the app either crashes or shows the error in a success-style toast. A network error, or any failure that is not a parse error, should show its message as a failure toast instead. The same failure handling is wanted in the other screens.

In AcModifyNickname the error callback of the nickname request casts the throwable to rxhttp's ParseException, reads its message, and passes that to showToastSuccess. The cast only holds when the failure is a parse error. A timeout, a lost connection or anything else is not a ParseException, so the cast throws a ClassCastException inside the error handler and the app probably crashes. When a ParseException does arrive, its message shows in a success toast, which tells the user the opposite of what happened.

I will drop the cast and call showToastFailure with throwable.getMessage(), which every Throwable provides. Then the ParseException import is no longer used and can go. getMessage() can be null, so it still needs a check how showToastFailure handles that. The success path (posting BusData 100110 and finishing) stays as it is. The same cast-and-success-toast pattern appears in the login, register, first, course, collection, search, organisation data and order screens, so they get the same fix. A test should make the request fail with a non-parse exception and confirm that a failure toast appears, not a crash.